The short-video grid doesn't turn the server's videos into usable cards. Only the swipe feed in ActivityTikTok builds cards from each API video card. The grid's list should hold the same cards, with the title, player URL, author and the rest, so both screens show identical data.

Right now ActivityTikTok walks each HomeCardBean in the response and fills a VerticalVideoCardViewModel field by field. It copies the id, the video id, title, cover, src, user id and the avatar, nickname and is_qy from userinfo when userinfo is present. It also copies is_sm, the follow flag (is_follow == 1), the play count, time_long and publish_time. The grid's loaders, VideoListModel and VideoListPresenter, pass only the bean class and the page flag to ListAnswer. That conversion lives inline in one activity, so the grid has nothing to reuse. Copying the block into each loader would let the mappings drift apart.

I'll move the mapping into a static factory on VerticalVideoCardViewModel. The activity then calls it and still sets curPage itself, because the page belongs to the feed and not to the card. The factory is also handed as a method reference to both ListAnswer constructions, and ListAnswer probably needs a look so it can accept and apply that converter. The null check on userinfo has to come along. A Robolectric test should attach VerticalVideoFragment and wait for data. It should then check that the first item is a VerticalVideoCardViewModel whose playerUrl ends in ".mp4".